Two screen tests check the offline dialog by hand, and they have drifted apart. The MainActivity2 check never confirms that the only choice is "Exit". The offline dialog should be checked the same, complete way everywhere, so that neither test weakens unnoticed.

Right now MainScreenTest fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog is showing, that it is not cancelable, and that the BUTTON_POSITIVE text is "Exit". MainActivity2Test repeats the first two checks but skips the button text, so a change to that label on the list screen would go unnoticed. The duplication is what lets the two drift.

I'm moving the full check into a static helper on the existing Screens test utility, next to the offline-connectivity setup that already lives there. That class is already shared by the tests, so it is a better home than a new base class or a copy in each test. Both call sites then make one call. MainActivity2Test keeps its separate assertNull on requestQueue. Each test file also loses its now-unused imports: AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse where no longer needed. Screens gains those imports along with the assertion statics. The helper should keep all three assertions, so the list screen now also pins the "Exit" label.